The push notification service in the shop app hands incoming messages to an indirect coroutine launcher and a notification worker under an unclear package. It also reports token-handling failures through an opaque exception task submitted to a worker pool. Both paths are hard to follow and hard to trust. Messages should still be processed in full on receipt, and caught exceptions should reach Crashlytics in a way anyone reading the code can see directly.

Right now onMessageReceived calls CoroutineLauncher.runBlocking, passing a PushNotificationWorker built from the message, the service and a null third argument. The worker comes from the Cl package, whose meaning is unclear. The catch block in onNewToken gets a "core" from Dispatchers.current() and submits an ExceptionRecordTask to core.workers.common. I have to take on trust that this actually records anything. I'm switching to the PushNotificationWorker in app.notify, built from the service and the message. I'll drive its run() inside a plain kotlinx runBlocking. That keeps the call blocking until the worker finishes, which matters because the messaging service may not keep the process alive once onMessageReceived returns. The this@FirebaseNotificationService qualifier is needed because inside runBlocking, this is the coroutine scope.

For errors, I'll call FirebaseCrashlytics.getInstance().recordException(ex) directly rather than queue a task. The unused customKeys local can stay for now. The imports for ExceptionRecordTask, the Cl worker and Dispatchers go. Other callers of the old worker constructor still need a look. A test should show that run() finishes before onMessageReceived returns, and that an exception thrown in onNewToken reaches recordException.